When startup initialization fails, the error message is built and then thrown away, so nothing appears in logcat and failures are invisible. The catch also swallows cancellation, so the coroutine keeps going as if it had finished normally even when its scope is cancelled. Failures should be logged, and cancellation should propagate as usual.

Today StartupInitCoroutine runs its startup steps inside one try, and the catch for Exception only builds the string "初始化失敗: " plus the stack trace. That expression's value is dropped, so the failure leaves no trace. The catch is also broad enough to take CancellationException, which is an Exception. A cancelled step, say from viewModelScope being cleared, is absorbed and the coroutine returns Unit as though it had completed. That breaks structured cancellation.

I'll keep the single catch. In it I'll rethrow the exception first if it is a CancellationException, then pass the same message to Log.e under the tag "StartupInitCoroutine". Adding a separate catch clause for cancellation would also work. A type check inside the one catch changes less in this hand-written state-machine body. Any other exception still skips the later steps and still returns Unit. I'll update the comment above the try to say this.

A test should show two things. A failing step produces a log entry and later steps do not run. A cancellation surfaces from the coroutine instead of ending in a normal Unit return.